The field-access overrides in GetTwoFactorAuthenticationDetailsRequest, and in the sibling request and response models, take an integer parameter named tagId. Yet the value they receive is a field identifier: it is matched against field ids such as 13288137 and 2360817, not against the class tag that getTagIdValue returns. The name is misleading for anyone reading or extending these models. The parameter should carry a name that says it is a field id, consistently across all the models.

getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called tagId. Each switches on its last digit and then compares it to an exact field id. Here that means 13288137 for the processing-instruction info and 2360817 for the provider. Some of these classes also have getTagIdValue, which returns the class's own tag, so "tagId" means two different things in the same class. That invites confusion. The parameter is really a field identifier, so I rename it fieldId.

The parameter is the only thing I rename. Bodies, branch order, the break after setting processing-instruction info, and the return after assigning provider all stay as they are. I also leave the comments that speak of "tags" alone for now, though they probably deserve a look later. I considered renaming getTagIdValue or the FieldDefs constants as well. I decided against it: those are public names that callers depend on. A parameter name is local, so renaming it cannot change behaviour or break callers.

The same rename has to go into every model implementing these three methods, for consistency. That covers the one with entries under case 0, the one with plan, the CommCell id request, the DDB paths request with its case 7 to case 9 fall-through, and probably more. In each I must keep the control flow exact, especially the fall-throughs. No new behaviour needs testing. The existing round-trip tests for set and get by field id should pass unchanged, and that includes unknown ids still returning null or being ignored.